The refinement search around beta0_first never finishes when no candidate within tolerance exists: the step it shrinks eventually stops getting smaller, and the loop spins forever. It should stop once the step cannot shrink further and return an empty list.

The do-while loop keeps going while aa.size()==0. After each miss, sub is halved with divide(2, 5, ROUND_HALF_UP). Rounding to five places means sub reaches a floor. Half of 0.00001 is 0.000005, and half-up rounding sends that back to 0.00001. From then on sub never changes, the scan repeats the same points, and with no match aa stays empty. So the loop never ends. Capping the iteration count would add an arbitrary limit. Switching to higher precision only moves the floor. The better signal is the moment the step stops changing.

I plan to compute the halved value first and compare it with sub using compareTo, since equals would also compare scale. If they are equal I break out; otherwise I assign it. The comment needs updating to say an empty list comes back in this case. I still need to confirm that the break leaves the do-while itself and not an inner scan loop, and that callers handle an empty aa. A test should give input with no match, check that the call finishes with an empty list, and check that inputs that do match give the same results as before.